The share screen's tag input has three faults. The recent-tags dropdown leaves out the last stored tag. Once a single tag search fails (for example when signed out), suggestions stop working for the rest of the view's life. Applying character spacing to a text view a second time spaces the already-spaced text. All three should work correctly, with tests covering each.

In TagInputView the spinner content and the selection handler both slice userRecentTags with min(maxSpinnerItems, userRecentTags.size - 1). That off-by-one drops the final tag whenever there are no more tags than the maximum. The existing test therefore saw only "a" and "c" after "b" was picked, and the correct list also includes "d". I'll change both slices to size, so the adapter and the position-to-index mapping stay in step, and update the comment and that assertion.

The search stream flatMaps each debounced keystroke into AppWebservice.searchKeyword. An error there terminates the entire subscription, so later typing never produces a suggestion. Wrapping the inner call with onErrorReturnItem(listOf()) treats a failure as an empty result and keeps the outer stream alive. I prefer that to resubscribing in the error callback.

The new test builds a signed-out input and lets its first search, for "", fail. It then signs in, seeds the tag "work", types "wor", and expects txtSuggestion to show "work".

In TextViewEx, applySpacing reads the current text, and after a first call that text already contains the non-breaking spaces. I'll remember the last spaced string and its source. If the current text equals the spaced string, spacing starts again from the source. A test spaces "abc" at 4.0 and then 9.0 and pins "a\u00A0b\u00A0c" with exactly two ScaleXSpans.